The social repo now works with `SocialPlayer` lists, which replace `SocialUser`, and it should offer a live count of a profile's friends whose status is Available. The counting collector still expects the old user type and its `presenceStatus()` accessor, so it has to read players instead. The count and its emit behaviour must stay the same.

Today `AvailableCountCollector` takes each list of `SocialUser`, calls `presenceStatus()` on every entry, and counts those equal to `PresenceStatus.Available`, which is an alias of `SocialStatus`. It then emits the count. The repo is being rebuilt around `dataSource.observePlayers(ucid, relationship)`. `availableFriendsCount` wraps the CONNECTED players in `AvailableCountFlow`, which probably hands each list to this collector. Those lists hold `SocialPlayer`, which exposes its status as a `status` property rather than a method. I import `SocialPlayer` under the alias `SocialUser`, as the sibling flow and collector files do. That way the generic signatures in the file stay untouched, and only the status read changes to `it.status`. Renaming every mention would touch more lines for no gain.

The behaviour that must survive is in the existing comment. Only Available is counted, an empty list emits 0, and every incoming list emits, even when the count repeats. I still need to check that `SocialPlayer.status` really has the `SocialStatus` type. The new data source imports a separate `com.netflix.games.social.PresenceStatus`, so a mismatch there would quietly make every comparison false. A test should feed mixed statuses and expect only the Available entries counted. It should also expect 0 for an empty list, and two emissions for two lists that give the same count.